A follow-up review (追加评价) on an order's goods is not presented properly. On the order's review screen, the "追加评价" label should sit above the follow-up text rather than below it. The goods' public review list, reached from the order's goods detail, should show the follow-up under the first review. Buyers and shoppers should see the follow-up in the right place and in context.

The existing test submits a review, reopens it from the order list through "tv_to_score", and checks only that "score_again_show_text" reads "还会再买" and that the commit button "tv_score_commit" is gone. It does not check the layout, and it does not check the goods' review list at all. So I need to fix two things. The review screen's layout should put the label "tv_again_text" before "score_again_show_text". The goods' review list, GoodsScoreListActivity, opened from "ll_goods_score_layout", should render the follow-up inside the original review's item. That takes layout and adapter work in other files, which I still have to look at.

I'll pin the layout down by comparing on-screen y-positions from getLocationOnScreen rather than relying on view order in the XML. I also keep the returned score activity so I can go back to the list. From there I walk through "ll_goodsroot", then "iv_goods_img", then "ll_goods_score_layout". I assert that the activity is GoodsScoreListActivity, and I wait up to 30 for the follow-up text to load, since the list probably fetches asynchronously. Finally I check that "tv_score_content" still shows the first review, "香脆可口".